The generated view-binding classes look up child views through a project helper named LifecycleScopes. That helper is imported from several different packages (utils, util, common), and it is named for something unrelated to views. The binding classes should use the standard AndroidX view-binding lookup instead, so they stay consistent and easy to maintain.

Right now FragmentGalleryContainerBinding's bind logic resolves tab_layout and then viewPager through LifecycleScopes.findChildView(id, rootView), imported from utils. Other binding classes import LifecycleScopes from util or common, and some of them call a differently named findChildViewById. So the same lookup job goes through a helper whose name says nothing about views, from packages that do not agree. AndroidX already provides ViewBindings.findChildViewById(rootView, id). Using it here, and across the other binding classes, removes that spread. I prefer this to unifying the LifecycleScopes packages, because that would keep a misleading, project-specific dependency.

The argument order flips, with the view first and then the id, so every call site has to change, not just the import. The labeled missingId block stays as it is: tab_layout is still checked first, viewPager is looked up only when tab_layout exists, and id still holds the failing view. A test should bind a layout missing tab_layout and check that the error names tab_layout. Once no callers are left, the old helpers probably need a look.